The endpoint URLs in ExistingClientFragment, and in many other screens, are built from a base string held in a field with an unclear name inside the image-loading library's package. The server base address should come from a clearly named app-owned place, so it is easy to find and change.

ExistingClientFragment builds clientsUrl and updateUrl by appending "get_agent_clients.php" and "set_client_info_existing.php" to com.bumptech.glide.e_2.c. The same field feeds URLs in many other screens: clients, approvals, password change, project mapping, specs and follow-ups. Nothing in its name says it is the server base, and it lives under a third-party package, so anyone changing the server has to hunt for it. I want every caller to read from ServerUrls.companyUrl in the app's own com.qualator.nyumbalink package. Here that means one import and two field initialisers. The endpoint suffixes stay exactly as they are.

I am switching the reference at each call site rather than redirecting e_2.c. If the old field were simply aliased to the new one, the confusing name would still be the one callers use. All the other files that read e_2.c have to change together. The leftover e_2 imports should be dropped, and any comments that name e_2.c should now point to ServerUrls. These fields are initialised once, when the fragment is constructed; ApiConfig.uploadPicUrl is static and is built when that class initialises. So companyUrl has to hold the same value e_2.c held before those classes load, which I still need to check. A test should pin down that each built URL equals the previous string, so the resulting URLs stay unchanged.